Sending an SMS through SmsSender more than once registers the sent and delivered receivers again on each call, so result toasts can stack up. The send method also returns a value that does not reflect whether the message was handed to the radio. A failed hand-off should be reported as an error, and repeated sends should not pile up receivers.

Right now every send calls registerReceiver for both the SENT and DELIVERED filters and then sets registered to true. It never checks that flag first, so each extra send adds another copy of both receivers, and each radio result is probably handled several times. The method then returns retValue. That field is probably set by the receivers, which fire later, so at return time it holds a stale or default value. If sendTextMessage throws, the exception escapes to the caller.

My fix is to register only when registered is false, keeping unregisterReceiver as the matching teardown. I also stop returning retValue. The result a caller gets back at return time can only say whether the hand-off worked, so I return Activity.RESULT_OK on success. I catch RuntimeException from sendTextMessage and return SmsManager.RESULT_ERROR_GENERIC_FAILURE. The later sent and delivered outcomes keep coming through the receivers as toasts. I still need to check whether unregisterReceiver resets registered so that re-registering after teardown works, and whether any callers rely on the old return value. Tests should check that two sends register each receiver only once, and that a thrown exception gives the generic failure code.